The class that looks up technical-law records from the TRS SS_STATUTE source and through the query broker leaks database result sets. The shared result set field is overwritten by the service-item lookup and never closed, including when an exception turns into DataAccessException. Separately, every construction opens a TRS connection right away, even if the instance never runs a statute search. Under steady use this exhausts cursors and connections. Result sets should always be released, on both success and failure paths, and the TRS connection should only be obtained once it is actually needed.

Right now the instance initializer creates the query broker and, inside the try block, grabs both the TRS connection and the keyword dictionary. The connection is used only by the statute search that calls tc.executeSelect. Queries on the broker assign the shared rs field. The service-item lookup even has a comment saying it does not close the result set. The outer lookup calls that method after its own work and then returns. Neither method has a finally block, so every call, and every failure, leaves a result set open.

To fix this I want one private helper that closes rs if it is non-null, ignores the SQLException from close, and sets the field back to null. Nulling it matters because both methods share the field, and the helper gets called more than once per request. A second call then does nothing. I call it from a finally in the service-item lookup and from a finally in the outer lookup. In the outer lookup I also call it right before it calls getServiceStandardItem, because that call reassigns rs. Without that early close, the outer result set would be dropped unclosed before the outer finally runs. The file needs an import for java.sql.SQLException.

For the connection, I stop opening it in the initializer and open it lazily just before executeSelect, when tc is still null. I also require kwd to be non-null, which follows the initializer's order where the dictionary loads in the same try. If tc is null because the dictionary is missing, the call will still fail with a null dereference. The outer catch of Exception probably turns that into DataAccessException, but I should check that the statute search sits inside that catch. Caching in tc means later searches on the same instance reuse the connection. I could have closed the TRS record set too, but this change focuses on the JDBC result set.

Tests should check that rs is closed after success, after the path where no law row exists, and after an exception. They should also check that building an instance makes no TRS connection and that a search does make one.